After a theme is applied and the user goes from the success screen back to the main screen, the rating prompt that should appear once never shows. The app only records that the first rating happened. Also, on the main screen's full-screen native ad overlay, the exit button does not close the ad, while tapping the menu image does. Both are visible to users. The rating prompt should appear once, after the first successful apply, while the rate-dialog preference is on. The overlay should close from its own exit control. The activity should also build with the app's Hilt setup, like the other screens.

Today `MainScreenActivity` checks three things at the end of setup: the `apply_theme_success` extra is true, `SharedPreUtils.getFirstRate()` is false, and the `SHOW_DIALOG_RATE` preference (default true) is on. If all hold, it calls `setFirstRate(true)` and does nothing else. The comment there talks about a rate dialog, but none is ever shown. There is a second cause. In `SuccessActivity`, `goToMainScreen` calls `bundleOf("apply_theme_success" to true)` inside `apply` and throws the result away, so the extra never reaches this screen and the condition can never be true. I need to fix both ends. On the success side, the bundle goes into `putExtras`. Here, the block sets the flag and then shows a `RatingDialog(this)`.

I set the first-rate flag before calling `show()` so the prompt stays one-time, even if the dialog is dismissed or the activity is recreated while it is open. The preference gate stays as it is. If the user has turned the dialog off, neither the flag nor the dialog changes. A test should cover these cases: the extra is present and the flag is unset, so the dialog appears and the flag becomes true; a second launch with the same extra shows nothing; the preference is false, so nothing shows and the flag stays unset; the extra is missing, so nothing happens.

In `showNativeFull`, `AdCloseClickListener(this, 2)` is attached to `binding.menuImage`, which is the wrong view. The exit button does nothing, and the menu image closes the overlay. It belongs on `binding.ivExitCd`, and `SuccessActivity` and the new preview screen use that same view for the same purpose. `tvCd` keeps its `ActionDispatcher(1)` listener. A test should pin down two things: tapping `ivExitCd` hides `frAdsNativeFull`, and the menu image no longer does.

For the build, the class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I am switching it to extend `Hilt_MainScreenActivity<ActivityScreenMainBinding>`, which matches the change to the success, DIY and preview screens. The listener objects `ActionDispatcher`, `AdCloseClickListener` and `ActivityResultHandler` live outside this class. They probably need to read or reset the countdown state. So I am making `countDownTimer`, `countDownSeconds` and `resultLauncher` non-private, and adding an `isShowingInterstitial` field for the interstitial path. I still need to check which of these the helpers actually touch, because anything unused can stay private. I am also renaming `countdownSeconds` to `countDownSeconds` to match the other screens, and every use has to follow, including the reset to 5 when the loading layout is added.

`ActivityResultHandler(this, 2)` is currently passed straight to `registerForActivityResult`. That only works if it implements the callback interface. Passing `::onActivityResult` as a method reference keeps the registration working either way, instead of changing what the handler type implements. I will check that its `onActivityResult` takes an `ActivityResult`. Other screens use the same helpers, so their constructors and the ids they take (here 1 and 2) should be checked for consistency.